Across the services and use cases, failed calls are turned into error responses with an awkward extension call that passes the exception to itself. We want one clear, central way to build an error response from a caught exception, with the same results as today.

Every catch block here, in MealsServices for the document fetch and the callables such as "fetchFood" and in the loaders, syncs and updaters, ends with `e.toErrorResponse(e)` (or `ex.toErrorResponse(ex)` in ExpirationDateFetcher) from app.errors. The exception is both receiver and argument, which is redundant and invites someone to pass a different exception by mistake. I could just drop the parameter from the extension. Instead I am moving the conversion to one static entry point, `ResponseFactory.fromException(e)` in app.core, next to the other response helpers. It reads as a plain factory call and keeps the mapping in one place.

Each catch block still yields the value of the `try`/`catch` expression, or returns it directly, so the new call must produce the same `Response.Error` type the functions already return. In MealsServices I drop the old import without adding a new one, so I need to check that `ResponseFactory` still resolves there. Other call sites of the old extension probably exist and should be migrated before it is removed. A test should pin down that the new call maps a given exception to the same failure as the old extension did, for example a Firebase Functions exception from fetchFood.